ThemePreviewBinding8 still extends and calls the androidx.databinding runtime (ViewDataBinding and DataBindingUtil). Sibling bindings such as ThemePreviewBinding9 and WidgetItemBinding3 are being moved onto the project's own binding base. Bring this class in line with them, so bindings share one runtime and its inflate helpers keep working without the androidx library.

Today ThemePreviewBinding8 extends androidx.databinding.ViewDataBinding. Its no-argument inflate passes DataBindingUtil.getDefaultComponent() into inflateWithComponent, and inflateWithComponent calls ViewDataBinding.inflateInternal with LayoutRes.theme_preview_g4, a null root and attachToRoot false, then casts the result. The same swap is happening in ThemePreviewBinding9, WidgetItemBinding3, ThemePreviewBinding6 and others: the superclass becomes g1.g_2, its static s stands in for inflateInternal, and g1.f_2.d() stands in for getDefaultComponent. The names are unclear, but across those files the argument order of s matches inflateInternal, so I can pass the same arguments. I use fully qualified names here, not imports, to match how this file already refers to the androidx classes. Some sibling files move to a databinding.ComponentProvider package instead. I keep to g1 for consistency with the ones closest to this class.

The constructor's super call must fit g_2's constructor. ThemePreviewBinding6 passes (bindingComponent, root, localFieldCount) straight through, so probably no change is needed, but I should check. The javadoc naming the default-component source needs updating. The cast stays, so a layout that resolves to another binding still throws ClassCastException. A test should inflate through both entry points and check that an instance of ThemePreviewBinding8 comes back with its views and setTheme bound. Subclasses implementing setTheme still need a look to confirm they compile against the new base.